The unbind dialogs on the one-click platform list screen still come from the old com.evrario.lib_dialog package. The rest of the app is moving its dialogs onto the consolidated nxdesign dialog library. While this screen imports from the old package, the app has to keep that dependency, and these dialogs may look different from the rest of the app. Please move the three "退出账号" confirmation dialogs (饿了么, 饿百零售, 美团零售) to the nxdesign dialog library. Their text, button order and unbind behaviour must stay exactly as they are now.

Right now OneClickListActivity imports ButtonStyle, DialogBuilder and DialogButton from com.evrario.lib_dialog. Each of the three bound-state branches (isEleBound, isEBaiBound, isMtBound) builds a dialog with DialogBuilder.create(catchActivity) and a message. It then adds a "取消" button styled ButtonStyle.Cancel that dismisses, and a "确定" button styled ButtonStyle.Confirm that runs the unbind. Other screens are being moved to com.evrario.lib.nxdesign.dialog in the same effort, and they converge on one shape: DialogBuilder.create, setMessage/setTitle, addButton(DialogButton(...)), build, show, with ButtonStyle.Normal and ButtonStyle.Primary. This file is one of the holdouts on the old package.

The nxdesign library offers DialogBuilder and DialogButton under the same names, so the smallest move is to switch the three imports to the nxdesign package and leave the call sites as they are. What the old library called Cancel and Confirm maps to Normal and Primary. I follow the mapping the other migrated call sites use: the cancel-like action takes Normal and the confirming action takes Primary. I won't invent a separate style or keep an alias around the old names, because the point is to drop the old package entirely.

The confirm lambdas do not change. They show the "解绑成功" toast, clear the stored binding string, repaint through refreshBindingState, and dismiss last, as the comments describe. Only the button style argument changes. I should check that nxdesign's DialogButton accepts the same positional constructor (text, style, callback lambda) and that the callback still receives a dismissible dialog, because the cancel lambdas call it.dismiss(). The tails of these chains are out of view in this file, so I also need to check them against what the nxdesign DialogBuilder offers. The other migrated sites end with .build() and then show. Any leftover import of com.evrario.lib_dialog elsewhere in the project still needs a look before the old dependency can be removed.

A test, or a manual check, should pin down three things for each platform. The dialog appears only when that platform is bound. Cancel leaves the binding intact. Confirm clears only that platform's binding string and repaints it as unbound, without touching the other two platforms.